AdData loads its banner settings through a hand-rolled, lazily cached class lookup that names the class by a hard-coded string. This breaks if the class is renamed, moved or renamed by a shrinker. The load should use a direct reference to the class, and the redundant cast on the image path should go.

Right now loadData() gets its Class object through the static adDataClass field. If the field is null, it fills it with classForName("com.am.resad.AdData"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code then calls getResourceAsStream(SETTINGS_PATH) on the result. This is the older idiom for what a class literal does today, and it ties the lookup to a literal package and class name. A rename, a package move or a shrinking step that changes names would break the lookup only at runtime. AdData.class resolves at compile time and has the same resource-resolution behaviour, so I am switching to it.

Once that switch is made, classForName and adDataClass have no callers in this file. Both are package-private static, though, so I still need to check whether anything else in the package uses them before I delete them. The cast on images.elementAt(i) is also unneeded, because string concatenation calls toString() anyway. A test should confirm that the banners still load with the same image paths and links.